Several screens launch the shared single-line text input screen using the bare literals 10 for the request code and 0 for the input type. Each of them matches the literal 10 again in onActivityResult. Nothing ties these numbers to the input screen. A typo, or another screen picking 10 for something else, would quietly send results down the wrong branch. The task is for every caller to refer to one shared, named definition of the input request code and the text input type, so the contract is explicit and can be changed in one place.

In this activity, the group-card editor builds an intent for AppInputItemActivity with "_key_input_type" set to 0, a length of 6 and one line, and starts it with request code 10. onActivityResult checks requestCode == 10 together with RESULT_OK, then rejects an empty value. The same pattern repeats in PersonalChatActivity, GroupMembersActivity, GroupDetailActivity, UserGroupsActivity and ForumCommentActivity. Each has its own 10, all but ForumCommentActivity have their own 0, and several have comments that tie the code to "request code 10". The values only work because everyone happens to agree on them.

I'll define REQUEST_CODE_INPUT and INPUT_TYPE_TEXT once on AppInputActivity. GroupDetailActivity already extends it, so it can use the bare names, and every other caller references them with the class name. Putting them on the input base class keeps the contract next to the screen that consumes the type. A per-activity constant would keep each pair matched, but it would still leave six independent copies. The constants have to keep the values 10 and 0 so that behaviour is unchanged. In particular, UserGroupsActivity and GroupMembersActivity have other request-code branches, such as 109, that must not collide. ForumCommentActivity doesn't pass an input type, so only its request code changes. The comments that mention "10" get reworded to refer to the constant.

A test should check that launching the card editor and returning RESULT_OK with a non-empty value still reaches the existing handler. It should also check that an empty value is still rejected before any request is sent.